The download-and-apply consumers and functions in the photo and camera makeup code are typed against several different local wrappers, named Functions, FunctionalTypes and FunctionTypes. PhotoMakeupInternal's executors and Singles also go through unclear wrapper names. I want all of them typed directly against the RxJava interfaces they are meant to be, so they plug straight into the reactive chains. I also want the code to read consistently.

NrApplyConsumer is a Consumer whose accept hands the emitted List to PhotoMakeupInternal.onEffectListReady, together with eight values captured at construction. Right now it implements Functions.Consumer, and its static create also returns that type. SkuLoadConsumer, SettingFunction, EffectConsumer and ApplyCallbackErrorConsumer use sibling aliases instead (FunctionalTypes, FunctionTypes, Functions). PhotoMakeupInternal declares its schedulers and Singles through names such as eu.g_2 and eu.h_2. Because each file goes through its own indirection, it is hard to see that these are all the same RxJava types.

My plan is to change only the type references. The class will implement io.reactivex.functions.Consumer, create will return that type, and the @Override comment will match. The constructor, the fields and the argument order inside accept all stay as they are. I am choosing fully qualified names over a new import so the edit stays local and avoids any clash with the existing aliases. Every call site that stores the result of create, such as a subscribe call, probably still needs a check to confirm it expects the RxJava type. A compile plus a test that runs a download-and-apply flow should confirm that onEffectListReady still gets the list and the ints in the right order. The primary and secondary ints are the risky pair, because swapping them would still compile.